The shared action class in the `common` package is named `ScreenAction`. That name is misleading, because the class also serves the connectivity receiver and dialog buttons, not just screens. Rename it to a name that fits all of these uses, and update every caller so the app still builds and behaves the same.

`ScreenAction` is a `(Any?) -> Unit` that takes a target and an integer kind and dispatches on the kind in a `when`. Its doc comment says it is given to click listeners and to the connectivity receiver. `BaseActivity` passes it to `ConnectivityReceiver` with kind 1, and `OptionDialog`, which is not a screen, uses it with kind 4. So "Screen" understates the scope. I'm renaming it to `UiAction`. That keeps the short, general style of the code and leaves the kind-based dispatch as it is. Splitting it into one class per kind would be a larger refactor than this task needs.

The class lives in the `common` package, so every `import common.ScreenAction` and every constructor call has to move together. In this file that means `LanguageActivity`'s back button, kind 9. The other call sites are `SettingActivity`, `TutorialActivity`, `WelcomeBackActivity`, `NoInternetActivity`, `OptionDialog` and `BaseActivity`. Each kind number stays as it is. I'll search for leftover references such as reflection or ProGuard rules. A clean build plus a quick check that the back button and the connectivity handling still work should be enough.